When a meeting list request fails in MeetingChildActivity, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter too high. Separately, the photo permission check only looks at write storage access, so read storage and phone state may never be requested. Both should behave correctly.

Right now showFailureViewAdapter is empty. On a failed request nothing tells smartRefreshLayout to stop, so the refresh or load-more indicator hangs. The page counter was probably already bumped before the load-more request went out, so leaving it alone means the next retry skips a page. I'll branch on page: when it is 1 I call finishRefresh; otherwise I decrement page and call finishLoadMore, so a retry asks for the same page again. A test should fail a load-more call and check that the page value goes back and the loader stops, then fail a first-page refresh and check that page stays 1.

verifyPhotoPermissions only checks WRITE_EXTERNAL_STORAGE before calling requestPermissions. If write is granted but read storage or phone state is not, no request is ever made. I'll OR in checks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. I still need to confirm that the permission array passed to requestPermissions includes all three, or the prompt won't cover them.